Posting a comment on the timeline can crash the app when no view currently has input focus, because hiding the soft keyboard assumes a focused view exists. The comment should still be sent, and the keyboard hidden whenever there is one to hide.

In callCommentApi, before enqueuing the commentPost request, I hide the soft keyboard by calling imm.hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity holds focus. That can happen, for example, if the comment field has already lost focus or the call is triggered from a path without a focused view. In that case the chained getWindowToken() throws a NullPointerException, and the comment request is never sent.

My fix is to read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. When no view has focus, the keyboard is probably not tied to a focused window anyway, so skipping the call loses nothing. The API call then proceeds unchanged. A test should pin down that callCommentApi with no focused view does not throw and still issues commentPost, and that with a focused view the keyboard is still hidden. Other places in the class that chain getCurrentFocus() the same way still need a look.